The reaction sticker model for story cards is hard to read and maintain. Its getters and its flatbuffer serialization call terse single-letter base-class and builder methods such as c(0), a(2, …), yb(), yc() and flatBufferBuilder.c(3). These names say nothing about whether a slot holds a string, a list or an object reference. The class also has a public a() that only repeats getUri(). The wanted result is a model that reads its slots and writes its buffer through descriptively named methods, and that drops the redundant accessor. Serialized output and getter results must stay exactly as they are.

Right now getUri and getThumbnailUri read slots 0 and 1 through c(n), and getAnimationAssets reads the list at slot 2 through a(2, new ReactionStickerAnimationAssetModel()). The a(FlatBufferBuilder) method wraps its work in yb()/yc(). It creates two string offsets with flatBufferBuilder.b(...) and a list offset with ModelHelper.a(...). It then opens a three-field object with c(3), writes the three references at indices 0 to 2, and returns c(). The overloaded single letters are the whole problem. In this one class, c means a slot read, an object start, a reference write and an object end. There is also a() returning getUri(), which duplicates the getter.

I'm moving this model onto the descriptively named base-class and builder API that the sibling models are also adopting. Reads become getString and getFlattenableList. The operation wrapper becomes beginOperation/endOperation, and serialization uses createString, ModelHelper.flattenList, startObject, addReference and endObject. I'm keeping the slot indices, the field count of 3, and the rule that every offset is computed before startObject. The existing comments rely on that ordering, and FlatBuffers needs it. I'm not adding local aliases to hide the old names, because that would keep both vocabularies alive.

Removing a() means any caller that used it to get the uri has to switch to getUri(). Sibling models are dropping their own a()/b() duplicates too. So I need to search for callers across the project, and probably check that nothing relied on a() through an interface. A test should round-trip a model with a uri, a thumbnail uri and a non-empty animation asset list. It should also cover null strings and an empty list. It must confirm that the flattened bytes and the getter results do not change.